The car screens and several helpers are full of casts that do nothing. Examples are `(CharSequence)` on the String passed to `StringUtils.isEmpty`, `(Button)` or `(EditText)` on the result of `findViewById`, and a fully qualified logger name where `Logger` already works. They make simple checks hard to read. Remove this noise across the codebase so the code reads plainly and behaves exactly as before.

In `EditCarActivity.initContent`, the intent JSON, `provinceAbbr` and `brandName` are each passed through a `(CharSequence)` cast before `StringUtils.isEmpty`. The delete button is cast to `Button` after `findViewById`. A String is already a CharSequence, so that cast changes nothing. `findViewById` is probably generic here, so the return type is inferred from the assignment target, and the view cast is redundant too. The same pattern shows up in `CarOpActivity`, `AddCarActivity`, `ParkingRecordAdapter`, `TextSwitcherView`, `CurrentAlarmStore`, `CalendarActivity`, `SelectCarActivity` and `BizProtoUtils`, so I'm cleaning all of them at once rather than only this file.

I'm only dropping casts, the fully qualified logger name and an unused import. Null handling, branch order and the color and visibility logic all stay as they are. A null JSON string still returns early. `deleteButton` keeps its explicit `Button` type, so inference resolves as before. In `CarOpActivity`, the `rl_select_province` and `btn_save_car` calls only need `setOnClickListener`, which any `View` has, so those casts can go without a typed local. That leaves the `Button` import unused, and it should be removed. Existing behavior tests should still pass unchanged. The main check is that everything compiles, especially wherever `findViewById` inference has no target type.